In the find-device list, the IPC/NVR logo is chosen by asking AbilityManager whether a device is multi-channel. That is not the same as whether it is an NVR, so the icon can be wrong. AbilityManager's query methods are being tidied up around clearer questions. The list should show the NVR logo for devices AbilityManager reports as NVRs and the IPC logo otherwise.

Two places in the adapter's icon logic call AbilityManager.getInstance().isMultiChannel(context, device.deviceId). In case 0 it is OR'd with DeviceModelUtils.hasMultipleChannels, so the AbilityManager call mostly repeats a channel-count question the first source already answers. In the other branch it decides NVR versus IPC once isMultiChannelCode(iDeviceType) is false, since that case takes the wbs_iot logo. The question the icon actually needs is "is this an NVR", so I am switching both calls to isNvrDevice with the same arguments. The same cleanup moves several other callers, which used assorted parse and get methods, onto getCloudState. Whether isMultiChannel stays in AbilityManager for other callers still needs a look.

The DeviceModelUtils check in case 0 stays, so a device reporting multiple channels there still gets the NVR logo. The comment above case 0 still talks about multiple channels from both sources and probably needs rewording. isNvrDevice may depend on abilities or stored board data that is not loaded yet, so a device could briefly show the IPC logo. Tests should check that an NVR gets ic_dev_logo_nvr, a plain camera gets ic_dev_logo_ipc, and a multi-channel type code still gets ic_dev_logo_wbs_iot.